The text-field composable in package m0 is named ClearRemindersCoroutine, which says nothing about what it is. Anyone reading the picker screen or the input content sees a reminders-related name where a text field is drawn. Give it a name that matches what it does.

In PickerScreens, the field is drawn by calling ClearRemindersCoroutine.d with the value, change handler, modifier, enabled flag, input state, keyboard options, a line count of 3, a transform, a cursor brush and the composer flags. InputContent does the same through ClearRemindersCoroutine.a. The behaviour is right, but the class name is misleading. A reader would look for reminder-clearing logic that isn't there. I'm renaming the class in m0 to BasicTextField, because these calls take a value, a change handler, keyboard options, line limits and a cursor brush, which is what a plain text field takes.

This is a rename only. Every argument, the line count of 3, the transform, the cursor, and the flag and mask values (46480 here, 48272 in InputContent) stay exactly as they are. Only the import and the class qualifier change at each call site. Other callers of the class probably exist and need the same change, and a project-wide search should find them. No new test is needed. Building the project and opening the picker and an input field, to check that typing and the cursor still work, is enough.